The three-argument inflate method on LayoutShanyanThirdPartyBinding ignores its viewGroup argument. It inflates with no parent, so the root's layout_ attributes are never resolved. Passing attachToParent as true throws a NullPointerException and the inflated view is dropped. Callers need the parent honoured and the view attached when requested, as other view bindings do.

Right now inflate(layoutInflater, viewGroup, attachToParent) calls layoutInflater.inflate for layout_shanyan_third_party with a null parent and false. Any layout_ attributes on the root are therefore discarded. When attachToParent is true it hits a bare `throw null` after inflating. The caller gets a NullPointerException instead of a binding. The aspect's beforeExecution and the finally-block afterExecution still wrap all of this. The Javadoc even says viewGroup is never used, so the behaviour is at least documented, but it is wrong for any caller that embeds this layout in a container.

I'll pass viewGroup as the inflation parent, keep attachToParent false in the inflater call, and call viewGroup.addView(inflate) myself when attachToParent is true. Then bind(inflate) still receives the layout root rather than the parent, which passing attachToParent straight into the inflater would break. If attachToParent is true and viewGroup is null, addView will still throw a NullPointerException. That is probably acceptable given the nullable annotation. The Javadoc and the comment need updating too. A test should check that the root is a child of the parent with resolved LayoutParams when attaching, and is unattached otherwise.